The share/download screen no longer builds after the shared-code cleanup. The song list adapter moved out of the old `adapters` package into a songs UI package. The song name accessor with the odd numeric suffix was renamed. The two shared banner views on `LearnBasic` now have new names, and the sibling creation list screen already uses them. `ShareDownload` should compile against the new names and behave exactly as before: banner swapping and resuming, download naming with counter retries, and the "downloaded" toast. The aim is one consistent set of names across the app.

`ShareDownload` reaches into several shared pieces that are being renamed. It imports `ShareSongAdapter` from `adapters`. When it stores a downloaded song, it reads the base name with `selectedSong.getName2()` and retries `insertSong` with `name+i` while the insert returns -1. It then toasts `getName2()` plus the `baixado` string. In `onResume` it checks `LearnBasic.bannerAdView`. If its ad width differs from `getBannerAdSize()`, it swaps that view with `LearnBasic.spareBannerAdView`, resumes the one that is shown and pauses the other. It then attaches the shown view at index 0 of `ll_principal`, but only when no `adView` is already there and the view has no parent. `onPause` pauses the shown view and removes it from the layout.

Nothing in this file's logic is wrong. The need comes from the renames. The adapter now lives in `ui.songs`. The song accessor is `getName()`. The two shared banners are `LearnBasic.topAdView` and `LearnBasic.bottomAdView`. `Selecao_criacao` already uses these names, and uses `getLongClickId` and `launchCount` for its own adapter and counter. If this screen kept the old names, the build would fail. If I left deprecated aliases on `LearnBasic`, two names would point at the same mutable statics. The swap assigns to those fields directly, so an alias would have to be a real field, and it would drift apart from the other name. So I update the references here instead of keeping a compatibility layer.

The substitution has to be mechanical and one-to-one. Wherever the old code said `bannerAdView`, it now says `topAdView`; wherever it said `spareBannerAdView`, it now says `bottomAdView`. That keeps the swap, the resume/pause pairing and the parent check exactly as they were. One detail matters: `setName` is unchanged, and the retry loop keeps appending to the `name` it captured before the loop. It must still read that base name once, before the retries, through the renamed getter. Reading it inside the loop would stack suffixes such as "x12". The toast still reads the final name after the loop, so it shows the suffixed name. I also need to check that `getName()` returns the same field that `getName2()` did. If `Song` already had a different `getName()`, the rename would quietly change what this screen shows.

Other callers of the old names need a look too: any other activity that touches the shared banners, and any other user of the old adapter package. The remaining `LearnBasic` references here (`interstitialAd` and any counters) should be checked against the renamed fields. The `ShareSongAdapter` API this screen calls should be confirmed unchanged after the move.

A test should launch this activity under Robolectric, as the new host runner does for `LearnBasic`. It should check that after `onResume` the view attached at index 0 of `ll_principal` is `LearnBasic.topAdView`, and that after `onPause` it is detached, so another screen can attach it. A second check should store a song whose name already exists and confirm that the saved name gets the numeric suffix and that the toast text uses it.